The application object keeps login and settings values in fields whose names say something else. The password goes through server-host accessors, the GPS-fix preference through "connected", and the speed unit through "connection state". The server IP, LAN IP and port are stored under session-key, push-token and play-mode names. Anyone reading or extending the code is misled about what each value is. These fields should be named for what they actually hold, with no change in behaviour.

In LoginActivity the entered password goes through setServerHost. It is read back with getServerHost when it is saved to preferences. At startup the "gps_fix" preference is loaded into setConnected and "speed_unit" into setConnState. The stored values are correct, but the names lie. Someone who sees getConnState in a speed formatter, or getServerHost returning a password, would easily misuse them. I am renaming the GViewerApp fields and accessors to password, gpsFix, speedUnit, serverIp, serverLanIp and serverPort, and channelMap to alarmShieldMap. A comment beside each field would leave the misleading names in place, so a rename is the better fix.

This is a pure rename. Every caller has to move with it: LoginActivity, SplashActivity, SpeedUnitActivity, SettingGpsCheckListener and the tests. The other callers still need a search, because any missed reference will break the build. Preference keys such as "gps_fix" and "speed_unit" must not change, or saved settings would be lost. The existing tests should keep passing with the new names. They check that a cleared GPS fix and a mile unit persist across a re-login, and that shielded alarms are loaded.